MainTest swaps System.out by hand to capture what Main.main prints, repeating the same save, redirect and restore pattern the ModelTest tests already use in more than one place. The capturing should live in one place so every test collects program output the same way.

Right now trainsWritesReadsBackAndClassifiesHeldOutTexts saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs Main.main with CORPUS and the temporary model path, restores stdout in a finally block, then decodes the bytes as UTF-8. ModelTestTest does the same in its private run helper, and again around TestClass.main in the test that also replaces System.in. Three copies means any fix to encoding or restoration has to be made three times.

I'll widen the helper in ModelTestTest into a public static capture that takes a small functional interface whose run may throw Exception, so a lambda over Main.main or ModelTest.main fits directly. run then delegates to it, the TestClass test keeps only its own stdin swap around capture, and MainTest imports ModelTestTest and drops its ByteArrayOutputStream and PrintStream imports. The restoring finally stays inside capture, so stdout still comes back if the program throws. No new assertions are needed: the existing checks on the label list, the per-class P line and the Accuracy pattern should pass unchanged.